View switching in the UI code uses bare integers such as 2 and 6 to pick the target view in calls like `MainWindow.dispatch`. Nobody can tell which view each number opens, and a wrong number fails silently. The calls should name the view they open.

In `CellEditRules`, the switch that falls through edit cases calls `MainWindow.dispatch(2, target)` for case 4. For case 2 it calls `MainWindow.dispatch(6, new DateRequest(date, 0))`. The numbers are view IDs, and the same numbers appear across many action classes and in the `Viewer` switch over `getViewNum()`. From that usage, 2 is the resource-usage view and 6 is the date-detail view. I'll use the named constants on `SPVFrame` (`VIEW_RESOURCE_USAGE`, `VIEW_DATE_DETAIL`) and import `com.brabeza.spv.SPVFrame`. The other call sites switch to the same constants, so every file refers to one definition instead of each hard-coding the numbers, except the `case 8` label in `Viewer`, which stays numeric.

The constants must keep the exact integer values so the dispatch targets don't change. The `case` labels on `flag`-driven fall-through stay numeric because they are edit kinds, not view IDs, so I leave them alone. A test should check that each constant equals its old literal, for example `VIEW_RESOURCE_USAGE` is 2 and `VIEW_DATE_DETAIL` is 6. It should also check that the dispatch for a date cell still reaches the date-detail view.